When a user opens an audio or video file stored on an SMB share from the file list, the player gets the file through a plain content URI. Seeking forces fresh remote reads, and replaying re-downloads everything. SMB media should stream to the player through a seekable, cached source, so that playback and seeking behave well and a clip opened again is not fetched twice.

Today `openFile` builds an ACTION_VIEW intent with `toUri(file.path)` for every file, whatever its storage. A player that receives an SMB media file that way reads through whatever `toUri` resolves to. It gets no range caching, and the bytes it pulled before are not reused. The project now has a content provider, `MediaProxy`, that serves SMB paths as a seekable proxy descriptor backed by a range cache, and `MediaProxy.uriFor(path)` gives the URI a player should receive. The fix in the fragment is to pick that URI when the file qualifies. I keep the existing `toUri` path for everything else.

A file qualifies when the path is an `SmbPath` and the mime type starts with "audio/" or "video/". The SDK also has to be at least 26, because proxy file descriptors only exist from API 26 on, so older devices must fall back to `toUri`. I keep the read-permission flag and the chooser behaviour as they are. The provider has to be declared in the manifest under its authority, and that probably still needs checking. A test should open an SMB clip from the file list twice and assert that the player reads the full content both times, while the server is hit only once.